The video details screen misbehaves on some titles when resuming a drama series. A title with no type value crashes while the detail text is filled in. When a play record exists, the resume path can pick the wrong page: the 30th episode, or any exact multiple of 30, is treated as the start of the next page. Playback can also crash when the page info is missing or the recorded episode lies beyond the loaded list. Resuming should open the correct page and episode, and failures should show the existing "no source" message instead of crashing.

In fillDetailText the code calls replace on videoDetailInfo.type without checking it first, so a title with no type throws before the type text appears. I want an empty string in that case. The rest of the method already checks for an empty string before trimming a trailing slash, so the empty type then flows through with no further handling.

The resume logic makes two page-number mistakes of the same kind. The recorded subtitle is a one-based episode count. The page is computed as count/30+1, and only after that is count decremented to become an index. The comment says subtitle 31 should give page 2 and subtitle 1 page 1. The current formula does give those results, but subtitle 30 gives page 2 when episode 30 belongs on page 1. The correct form is (count-1)/30+1, which uses the zero-based index and works for every multiple of 30. I keep the decrement where it is and only change the formula, so the comment and the index handling further down stay as they are. The same off-by-one appears where the page is derived from a matched position pos. That value is already zero-based, so (pos+1)/30+1 sends position 29 to page 2. It should be pos/30+1, and the comment beside it needs the corrected example.

For crash safety, the branch that handles a non-empty resourceInfoList goes on to pass pageInfo into PlayerHelper.startVideoPlay. I add pageInfo != null to that branch's condition so a missing page no longer reaches that call. Inside the EPG drama branch, pageInfo1 is already null-checked, but count can still point past the end of videoDetailResourceInfo. I add a check that count is less than the list size. That keeps the existing fallback: the "暂无播放源" toast. I prefer these guards to wrapping the calls in a try/catch, because the user still gets the same message and no errors are silently swallowed. The other finishWithResource calls in that branch index the map directly, and they probably deserve the same check; I need to look at them separately.

Tests should cover these cases. For the page formula, subtitles 1, 30, 31 and 60 should map to pages 1, 1, 2 and 2. For the position formula, positions 0, 29 and 30 should map to pages 1, 1 and 2. A null type should produce empty type text with no exception. In the EPG path, a recorded count beyond the list should show the toast and not crash.